Our Robolectric app tests press buttons with performClick and click rows by inflating a fresh adapter view. They can pass even when the real screen would never deliver the touch, because the click goes straight to the view whatever is drawn over it or wherever it sits. Tests should instead touch the screen where a view is actually drawn, for bottom-bar buttons and for views inside list rows. Also, the helper that follows navigation fails when a screen is started twice or another one comes after it. It should find the expected screen among those started.

Today `next` waits until `from` has a started activity pending. It then takes the next intent and asserts that its class name equals the expected class. That breaks whenever the answer under test starts something extra, such as the same screen twice or another screen after it, because the first intent popped may not be the one we want. `fromMenu` and the tests that use it press the bar button with `performClick`. That calls the listener directly and skips everything the window does to route a touch, so a button hidden behind another view or placed off the screen would still "work" in a test.

My plan for `next` is to drain the started intents inside the wait condition until one has a component whose class name matches `expected`. Non-matching intents, and those with no component, are passed over. I keep the result in a one-element array so the lambda can set it, and I stop draining once it is found. That way later intents stay queued for any following `next` call. The `assertEquals` import is no longer needed. A mismatch now shows up as the `waitUntil` timeout naming the expected screen, not as an equality failure.

For touching, I add `tap`. It idles briefly and takes the view's location in its window. It dispatches an ACTION_DOWN and then an ACTION_UP at the view's centre to the root view, so the view hierarchy decides who receives the touch. `tapRow` does the same for a view inside a visible list row. It reaches the row through `getChildAt(position - getFirstVisiblePosition())`, unlike the old approach of calling `getAdapter().getView` with a null convert view, which built a detached row. That detached row is exactly how the deletion test in WorkflowTest got a click through before. It only works if the row is laid out and on screen, so a position outside the visible range fails with a null child. The Workflow deletion test likely needs NATIVE graphics mode so rows get their real measured heights and the tap lands inside the intended row. `fromMenu`, MenuTest's `routed`, and the beneficiary deletion test switch to tapping. Menu item clicks still go through `clickRow`.

The tests should show three things. Menu routing still reaches the right screens through a real tap on the bar. Deleting a beneficiary and deleting a workflow request still work when the icon is tapped where it is drawn. `next` picks the expected screen even when other starts are queued around it.